Three things in the add/edit address screen are broken. When no user is logged in, the screen tries to open the login screen but points at a fragment class as if it were an activity, so the user never reaches login. A photo taken with the camera is ignored, and only the "no image" toast appears; only gallery picks work. When an existing address is edited, the province spinner always shows the first province and the city list is always that province's. Users should reach login, be able to use a camera photo, and see their saved province when editing.

Right now, when `userbean` is null, the screen builds an Intent with `setClass(this, Fragment_Login.class)` and starts it. A fragment is not an activity, so this cannot open the login screen. In the app, fragments are shown by hosting them in `MainActivity`. So I will target `MainActivity`, pass the fragment as the "FRAGMENT" extra, and pass "登录" as the "title" extra. The fragment I pass is `Fragment_Trains`. The name is unclear for a login screen, so I still need to confirm that `MainActivity` reads those two extras this way and that this fragment is the login one. The "尚未登陆" dialog and the early return stay the same.

In `onActivityResult`, only request code 1 is handled. The camera launch uses code 2, so it falls to the toast branch. The camera writes its photo to the file that `takePhoto` names, which is probably `imageFileName` under `Utils.getAlbumDir()`. It usually returns a null `data` intent, so the existing `data != null` guard would skip it anyway. I will accept code 2 only when `resultCode == RESULT_OK`. A cancelled capture then goes down the same path as any other code and only shows the toast. For code 2, `uri` will come from `Uri.fromFile` on that file, and the path will be its file path. The gallery branch keeps its cursor lookup through `MediaStore.Images.Media.DATA`. `path` becomes a single final variable assigned in either branch, so the rest of the block, which uploads by path, stays the same for both sources. This only works if `imageFileName` is still set when the result arrives. If the activity is recreated while the camera is open, it probably is not, and that needs a look.

For the spinners, `provinceSpinner.setSelection(0, true)` ignores the stored `provin`. The city adapter is built from `city[0]`. The province listener is set later, so selecting a province here does not reload the cities. I considered setting the listener first and letting it rebuild the cities, but that would also fire on the initial setup. Instead I will select `provinceAdapter.getPosition(provin)` directly. `getPosition` returns -1 for an unknown or empty value, so I clamp it with `Math.max(0, …)` to keep the old default for a new address. I will then build `cityAdapter` from `city[provinceSpinner.getSelectedItemPosition()]`, so the cities match the chosen province. The city selection stays at index 0.

No other file needs to change for this.

To test: with no user, the login fragment should open inside `MainActivity`. A confirmed camera shot should produce the same upload as a gallery pick of that file. A cancelled shot should only show the toast. Editing an address from a non-first province should show that province and its city list. A new address should still start at province index 0.